The time-frame row binding in the profile time-frames adapter uses variable names that say nothing about what they hold. The start time goes into "email", the end time into "name", the adapter position into "limit", and the edit listener into "profile". Anyone reading the adapter or the row layout is misled. The variables should be named for what they carry, and the row should behave exactly as it does now.

Today the view holder's bind step sets timeRange and schedule, which are fine. It then passes the 12-hour start string as email, the end string as name, adapterPosition as limit, and the ItemPositionListener as profile. The binding class also stores these in fields with unclear names such as mCustomWarningsAddedToProfiles and mAction. Its views are called actionButton, nameText and emailText, even though they are the delete button and the end and start time text. The comments have to explain the mismatch. I am renaming the variables to startTime, endTime, itemPosition and editHandler, and the views and fields to match. Adding more comments would only document the confusion.

This rename is only safe if the layout's variable declarations and expressions, and the binding subclass's setters, fields and dirty-bit comments, change together. Otherwise the adapter's setter calls will not compile. The formatting stays the same: "H:M" with no zero padding goes through DateUtils.to12HourTime. The delete button still looks up R.id.deleteButton by id. A test should check that start and end text appear in the right views, and that the delete click passes the bound position to onPositionChanged.